When a user modify fails after validation has passed, for example because a value is too long for its column, the service returns as if the call had succeeded. The changes are rolled back, but the caller is never told. A failed modify should raise a UserManagerException and leave the user unchanged.

`run` hands the orchestration to `m_orchEngine.orchestrate` and only checks for `ProcessStatus.FAILED`. In that case it looks up the failure reason, rethrows a `ValidationFailedException` as is, and otherwise converts the reason. When an action fails after validation, for instance while writing the user's row, the engine probably rolls the work back and reports `COMPENSATED` rather than `FAILED`. That status falls straight through, and the caller believes the modify went through. I am adding `COMPENSATED` to the same condition so that it takes the existing failure path. That path fetches `getFailureReason` and throws. I will keep the existing reason handling rather than write a separate branch. I still need to check that the engine records a failure reason for compensated processes, so the thrown exception carries a meaningful cause.

The test should log in and modify jdoe with a department number plus a title longer than its column. It should expect a `UserManagerException`, which is why the test class now imports that type. It should then confirm that the department number was not saved, which proves the rollback and shows the refusal is reported rather than swallowed.